Update-action and status values for devices are written as bare numbers like 1, 2, 3 and 4 throughout the code. A reader can't tell what "action 4" or "status 1" means, and comments only restate the digit. The goal is for every such check and assignment to read in terms of what the value means, with no change in behaviour.

Device already names its status codes, STAT_OK as 0 and STAT_ERR as 1, but nothing uses those names consistently. In analyze(), an error record or an MdsException sets updateAction to a literal 4. The HTML rendering turns the result red when updateAction exceeds 1, and wraps it in the "need" help link when it exceeds 2. Callers elsewhere compare getUpdateAction() against 1 and status against 0 or 1. The update-action values belong with Version, so I'll refer to Version.UPD_NO, UPD_YES and UPD_RES. Those names must map to exactly 1, 2 and 4, or the > comparisons will shift meaning. I'll check that in Version before relying on it.

I'm keeping the ordering comparisons instead of turning them into explicit equality sets. That way the existing thresholds stay intact, including the value between UPD_YES and UPD_RES. The rendering comment needs rewording, because its "action 3" note no longer maps to a name. Callers that compare to the literal 1 or 0 become Version.UPD_NO, Device.STAT_OK and STAT_ERR, with the Version import added where it's needed. A test should check that an error record still produces UPD_RES with the red help link, and that UPD_NO devices stay plain and are skipped.